The menu misbehaves in two cases. Rows with no option list still have their option text drawn, which fails because the lookup goes through a null list. And when a menu's panel needs to shrink, the slide-in animation never settles on the smaller height. Both should work: blank rows draw nothing and the panel settles whether it grows or shrinks.

When the menu is open, the row loop draws the selection sprite only for rows whose optionLists entry is non-null. But drawString runs for every row and indexes optionLists[i][selectedOptions[i]], so any row without options breaks the render. The cure is to draw the text inside the same null check as the sprite. Supplying placeholder lists instead would just hide the problem.

The slide-in step for panelBottom adds half the gap plus h, and the comment says that lands exactly on the target. That only holds when the target is below panelBottom. When the target is above, the gap is negative and the division truncates toward zero. Adding a positive h then shrinks the step, or at a gap of -1 pushes the wrong way. With a gap of -2 the step is zero, so panelBottom never reaches menuY + menuHeight and the stop check never fires. I'll make the nudge follow the sign of the gap. The panelX and panelY steps are left alone here.

A test should open a menu with a null row and a menu smaller than the panel's current position, and check that rendering completes and the animation stops with panelBottom equal to menuY + menuHeight.